The utility class that converts profile picker labels into stored parameter codes, and codes back into labels, is named `VlueToPram`. That is a misspelling of "ValueToParam". It is awkward to read and easy to mistype, and anyone searching for "value" or "param" will not find it. Every screen and test that converts income, marital status, children, belief, smoking, drinking, education or constellation depends on this class. It should be spelled `ValueToParam` everywhere it is referenced, comments included. All conversions must behave exactly as they do now.

The basic-info edit fragment uses `VlueToPram` in two directions. In the picker callback it shows the chosen label in the row and stores a code on `basic`. Income goes through `getIncomeKey`, marital status through `setParmHunyins`, children through `setParmHave`, belief through `setParmXingyang`, and both smoking and drinking through `setParmxiyan`. In `initData` it goes the other way: `getIncomeName`, `setConstellation`, `setHunyins`, `setHave`, `setXingyang` and `setXiyan` turn the stored codes back into display text. Two comments in the file also name the class: one on the income branch and one explaining the "0" check.

Nothing is broken at runtime. The problem is only the class name. "VlueToPram" reads as a typo, searching for "ValueToParam" finds nothing, and anyone adding a new field has to remember the wrong spelling. Because the class is shared, the rename has to reach every caller at once. Otherwise the build breaks.

I am renaming the class itself, not adding a correctly spelled alias or a forwarding wrapper next to the old one. A Kotlin typealias or a thin delegating object would leave two names for the same thing, and the misspelled one would stay in use wherever nobody bothers to migrate. Since every caller lives in this app module, a clean rename costs no more and leaves one name. I am deliberately not touching the method names, even though `setParmxiyan`, `setParmHunyins` and similar are also oddly spelled. Renaming those would widen the change a lot and mix a mechanical rename with API churn. That can be a separate step.

Behavior must stay the same, so I only swap the identifier in imports, call sites and comments. The logic around them is untouched. The income row still stores a key and `initData` maps it back with `getIncomeName`. The coded fields still skip only an exact "0", so a null code is still passed to the converter, as the existing comment says. Drinking still reuses `setParmxiyan` and `setXiyan`, the same as smoking. None of that is part of this task, so I leave it exactly as is.

Beyond this fragment, the spouse edit fragment and the main edit-info fragment import and call the class. The search test imports it and calls it directly, and its test method name embeds the misspelling, so I rename that method as well. The utility's own source file and class declaration obviously change. I still need to grep the whole project for the old spelling in strings, ProGuard or R8 keep rules, reflection, and any Java callers. A keep rule naming the old class would silently stop applying after the rename.

For verification, the existing round-trip test in `SearchTest` already pins down the behavior that matters, and it needs only the new name. It checks that "200K+" maps to "200000", that an unknown label maps to an empty string, and that an empty key maps to "10K+". It checks that there are 6 income entries and that every label in the incomes array survives a key-and-back trip. It also checks that the numeric codes round-trip through the belief, education, smoking and marital converters within their ranges. If that test compiles against `ValueToParam` and keeps passing unchanged, the rename has not altered any mapping. A successful build is the other check, confirming that no reference to the old name remains.